On NewPullLoadMoreRecyclerView, calling setRefreshing(false) does nothing, so there is no way to stop a pull-to-refresh spinner from outside the view. Callers expect false to end a refresh that is in progress, so the indicator stops spinning once data loading is done.

Right now setRefreshing posts a Runnable to refreshLayout. The Runnable calls autoRefresh() only when pullRefreshEnable and refreshing are both true. Every other case falls through silently, and the Javadoc says so. So a caller that starts a refresh, or lets the user pull to start one, then calls setRefreshing(false) when loading completes, leaves the spinner running. The fix is to add a branch for !refreshing that calls refreshLayout.finishRefresh(). I keep it inside the same posted Runnable so ordering stays consistent with a preceding setRefreshing(true).

I deliberately do not gate the false path on pullRefreshEnable. A refresh that began before pull refresh was disabled still needs to be ended. Calling finishRefresh when nothing is refreshing is probably harmless, but I still need to check that it really does nothing in that state. The Javadoc has to be updated to describe both paths. A test should check three things: true followed by false leaves the layout not refreshing, true does nothing while pull refresh is disabled, and false still ends a refresh even when pull refresh is disabled.